Components of the analytics engine cannot get an application context: `getContext` on a component just throws. They also have no way to check that every component has finished initializing before a task runs. Tasks need both to run reliably without crashing.

Right now `AnalyticsComponent` holds the two counters, `componentCount` and `initializedCount`, plus the logger, scheduler and config loader. It has no context and no constructor taking one. So `BaseComponent.getContext` can only `throw null`. `ServiceContract` offers no initialization check either, even though a task such as `DeferredFlushTask` wants to call `ensureInitialized` on its handler before it does anything.

I'll give the engine a constructor that takes a `Context`. It stores `getApplicationContext()`, not the caller's context, so a short-lived activity isn't pinned for the engine's whole lifetime. The check goes on the engine itself and compares `initializedCount` with `componentCount`, throwing `IllegalStateException` when they differ. That way every component delegates to one source of truth instead of each tracking readiness separately.

`ServiceContract` gains the method, and `BaseComponent` forwards both calls. Every place that builds the engine probably needs a look now that a context is required.

Tests should pin down three things. The stored context is the application context. The check throws while any built component has not counted itself initialized. It passes once both counts match.